Receipt date extraction still produces timestamps with the project's own Instant2 type. The rest of the app is moving to kotlinx.datetime's Instant, and this file needs to use it too, so that extracted receipt times flow into shared domain models without any conversion.

ReceiptEntityExtraction.findTime maps each recognised date entity to its epoch-millisecond value from dateTime.c(). It logs the text together with dateTime.b() and an Instant2 built through fromEpochMillis, then returns the first match as Instant2, or null if there is none. The Instant2 comes from app.time, and the receipt model in app.text is switching to kotlinx.datetime.Instant. Leaving this file as it is would probably cause a type mismatch wherever the result is used.

I'll import kotlinx.datetime.Instant under the alias Instant2, so the return type and call sites keep their current spelling. That's the same alias the other migrated Kotlin files use. Renaming every occurrence would mean more churn for no gain. The kotlinx factory is named fromEpochMilliseconds, so both calls need the new name: the one in the log line and the one in the final let. Behaviour should stay the same: same millis, and null when nothing is found. A test should check that a known date string yields the expected epoch millis and that text with no date yields null.